On the add-wash-record screen, a user can submit a record even when the weight field, which comes from the selected pet, is empty. The save should be blocked with a short message asking the user to select the pet again. Also, when a pet has no photo or its photo fails to load, the avatar should show a species icon instead of staying blank.

The save handler reads productName, washAddr, note and weight from the binding. It copies them into viewModel.getRecordParam() with no check. The weight value comes from binding.labelTwelve, which is probably filled in when a pet is chosen. If it is empty, the record goes out without a weight. I'll add a StringUtils.isEmpty check on weight right after reading it, show a Toast with R.string.warning_select_pet_again, and return before anything is written to the param. That string resource still needs to exist or be added in the strings files. I only guard weight, because the other fields look optional.

In the pet-selection callback, Glide loads petInfoBean.getPetIcon() directly, so a null URL or a failed load leaves avatarImage empty. I'll load DisplayFormat.getPetSpeciesIcon(petInfoBean) when the icon is null and also pass it to .error() for failed loads. Choosing a placeholder would cover the loading phase and, with no error drawable set, a failure too. Tests should check that saving with an empty weight shows the toast and leaves the record param untouched, and that a pet with a null icon shows the species icon.